The planner's snapshot record has a per-mob array called `faction`, but what it holds is the value of `squadKey(b)`. The name implies mobs are grouped strictly by faction, which misleads anyone reading or extending the squad-forming logic. I want that field named after the key it actually carries. Squad grouping, the strength values, the radius and the size limit should all behave exactly as they do today, so the planner's output does not change.

Right now `snapshot()` counts the eligible brains and fills parallel arrays. The fifth array is called `fac`, and for each mob it stores `squadKey(b)`, not a faction in any direct sense. `squadKey` probably folds in more than faction alone, though I still need to check what it returns. Squad building then skips any candidate whose `s.faction[j]` differs from the seed's. The behaviour is correct, but the name describes something different from what is stored. The fix is to rename the record component to `squadKey`, rename the local array to `keys`, and update the comparison in the grouping loop. The values, the position of the component in the record, and the distance check (squared horizontal distance plus four times the squared vertical delta, compared against `r2`) all stay as they are.

I considered keeping `faction` and adding a comment saying it really holds the squad key. A comment drifts, though, while the record's accessor name is what every caller sees, so renaming it is the clearer option. There is one thing to confirm. The new component accessor `squadKey()` takes no parameters and sits inside the nested record, while the outer `squadKey(MobBrain)` takes one and is called from the outer class. The two should not clash, but I will check that the call inside `snapshot()` still resolves to the outer method.

Renaming a record component changes its public accessor from `faction()` to `squadKey()`. Any other code that reads the snapshot, or builds one by hand, probably needs updating, and that most likely includes tests. A test should pin down that mobs with different keys never land in the same squad and that mobs with equal keys inside the radius do, so the rename is confirmed to leave grouping unchanged.